The product category fragments each extend a different category base class. CalendarCategoryFragment extends a generic ProductCategoryModuleFragment parameterised on CalendarConfiguration, and its call into the shared category screen uses a parameter name that no longer matches. The calendar category should build on the same shared category fragment as the card and photowall categories, so the category screens stay consistent and easier to maintain.

Right now CalendarCategoryFragment derives from ProductCategoryModuleFragment<CalendarConfiguration> and passes its draft card to SimpleProductCategoryScreen through draftContent. The card and photowall fragments are moving onto BaseProductCategoryFragment, which is non-generic. Its SimpleProductCategoryScreen takes an optional colorBreaker slot (a BoxScope composable) and forwards it as boxContent to ProductCategoryScreen. Keeping the calendar on its own generic base would leave two diverging hierarchies. So I switch the superclass to BaseProductCategoryFragment, import it, and hand the existing draft lambda to colorBreaker instead of draftContent. The lambda stays nullable: with no draft, draftState.draft is null, colorBreaker is null and no draft card is drawn, as the existing comment says.

I still need to check that the members this fragment overrides or uses (moduleFactory, screen name, color, tile selection) exist on the new base with matching signatures. The calendar-specific typing probably comes from the draft state, not the base class. A test should confirm the draft card appears only when a calendar draft exists, and that the category still renders its children and navigates back.